The like-dialog data class has a Boolean field named with an "is" prefix (isSingleLike). That prefix clashes with how the field is serialized and passed to HomeLikeDialogFragment, so the single-like flag may not round-trip correctly. Rename the field to singleLike and update every caller so the dialog gets the right value.

In this object the like-dialog data is filled in at three sites: the delayed single-like path sets isSingleLike to true, and the two notice paths (clickType 1 and clickType 2) set it to false. The field on the data class is probably being renamed to singleLike. A Kotlin Boolean property whose name starts with "is" gets a getter named the same as the property. Serializers and Java interop tend to treat that name differently from a plain name, so the key can end up mismatched. Simply renaming the property and keeping the Kotlin-side name consistent is cleaner than adding serialization annotations.

Here I only swap the property name at each assignment, and the values stay true/false as before. Other readers of the flag also need updating, most likely the dialog fragment and any code that parses it from a server response or a Bundle. A test should check that a data object with singleLike = true still reads true after it passes through newInstance.